The port forwarding tests each carry their own copy of the same setup code. One copy saves a host backed by an identity, an SSH config and optionally a key, and queues its removal. Others save a rule and later stop and delete it, start a loopback echo server, or pick a free port. The rule runner tests and the jobs tests have drifted apart: the jobs copy always uses a key and has different labels. I want one shared set of helpers that both test classes use. New port forwarding tests should then build on it instead of copying the setup a third time.

Right now PortForwardingRuleRunnerTest has two private helpers. savedHost writes an optional SshKeyDBModel, an IdentityDBModel, an SshConfigDBModel and a HostDBModel through DatabaseProvider. saved calls PortForwardingRuleRepository.save. Both push removal lambdas into a cleanup list. For rule cleanup that means calling PortForwardingRuleRunner.stop and then deleting the row from pfRulesDBAdapter. The remote-rule test also builds an echo server inline: a loopback ServerSocket plus a daemon thread that reads up to five bytes per connection and writes them back. Both tests get a free port by opening and closing ServerSocket(0). PortForwardingJobsTest has its own savedHost, which always uses a key and labels rows "pf-jobs", and its own savedRule, which wraps the repository save.

The problem is plain duplication. There are two versions of the host-building code, and they differ in small ways: the key is optional in one and not the other, the labels differ, and the cleanup order is written twice. Any change to how a host is wired up, such as a new required column, has to be made in both places. Whoever writes a third port forwarding test will copy one of them again.

My plan is to move the four helpers into a plain Kotlin object in the same test package, called PortForwardingTestData. It will hold savedHost, saved, echoServer and freePort. I'll use an object rather than a base test class. The two test classes are set up differently: the jobs test keeps cleanup as a field and has @After handling, while the runner test builds a local cleanup list per test. A base class would push one lifecycle onto both. An object that takes the cleanup list as a parameter fits both styles. For the same reason I won't make it a JUnit rule, since either test's existing cleanup lambdas might not fit a rule's lifecycle. The jobs test can keep its short savedHost(server) and savedRule(...) wrappers as one-line delegations, so its call sites stay as they are. The runner test calls the object directly.

Some details need care. savedHost with withKey false must still leave sshKeyId null and skip deleting a key during cleanup. The jobs test needs withKey = true and server.user to match its old behaviour. The labels become a neutral "pf-test" because the rows are no longer owned by one test. I should check that no assertion looks for the old "pf-jobs" or "pf-runner-test" host or key labels. echoServer has to return the socket so the caller's use block closes it. Closing it also ends the accept loop, since the loop checks isClosed and swallows the IOException. The thread stays a daemon so a stuck accept cannot keep the JVM alive. freePort keeps the same small race as before: the port could be taken between close and reuse.

After the move, the runner test no longer needs the database model imports, DatabaseProvider, InetAddress or ServerSocket. It still needs IOException and Socket if its bodies use them. The jobs test loses the identity, config and key model imports and the IOException, InetAddress and ServerSocket ones, and gains an import of the new object. It keeps HostDBModel and DatabaseProvider only if other code in it still uses them, which I need to check.

No new behaviour is being tested. The point is that both classes run unchanged against the shared helpers. In the remote rule test, bytes must still round-trip through the echo server. In the refused-host test, a host with no key and an unknown user must still fail. The jobs flows must still start rules against a keyed host. Cleanup must still remove every row, so later tests in the same Robolectric database start clean.